RoomPiece9's child-placement override still declares its first parameter as PieceCollection and casts it to Level2. Sibling pieces are moving to a common signature taking a StructurePiece2 start piece and casting to ItemPool. RoomPiece9 should match, so it overrides correctly, compiles, and attaches neighbours like the others.

Right now addChildren in RoomPiece9 takes a PieceCollection as its start argument. After the early exits for disabled and modes 1 and 2, it casts that argument to Level2 before handing it to placeAdjacent and placeAbove. Each of those calls passes a flag that is true about 7 times in 8. The sibling pieces (RoomPiece8, BranchPiece, StructureHutPiece, ChamberPiece, RoomPiece) are all being aligned on addChildren(StructurePiece2, List, Random), and the ones that place neighbours cast to ItemPool. RoomPiece9 keeps the old parameter type, which probably no longer matches the base method, so the @Override breaks and the cast target is inconsistent with what the helper methods expect.

I'll change the parameter to StructurePiece2 and the casts to ItemPool, leaving the control flow, random draws and offsets untouched. Whether placeAdjacent and placeAbove in WeightedPieceBuilder now take ItemPool still needs a look. A test should check that a RoomPiece9 with a real start piece builds children with unchanged random consumption and no ClassCastException.